The select-date page works out its date range for both the "min" (minute-level) and the day-level modes off the main thread. That work probably touches the page's views, which must only be changed on the main thread. This risks crashes or stale UI. The range setup should run on the main thread in both modes, the same way the other pickers in the app do.

Both branches of the type check start with Observable.just(1).observeOn(Schedulers.computation()) and then run a map. The min branch uses one pair of string/long date converters and the day branch uses StringToLong7 and LongToString4. I still need to check the map bodies, but they most likely set text or picker state along the way. Doing that from a computation thread is the root problem. I could keep the computation scheduler and hop back to the main thread only for the view updates. The work is just light date parsing and formatting, though, so splitting it is not worth it. Moving the whole chain onto AndroidSchedulers.mainThread() is simpler, and it matches the overtime and attendance screens getting the same fix.

Both branches have to change, or one mode keeps the bug. After that, nothing in this file uses the Schedulers import, so it goes. observeOn(mainThread) still posts the work, so it runs after the calling method returns. A test should open the page in each mode, idle the main looper, and check that the date text and picker range are filled without any thread errors.